When code selects a row in the term table, as Find Term does or the update after a change does, the cell cursor stays on its old row. Commands like Delete Terms then act on the wrong term, for example Customer instead of the found Amount. The cursor should follow whatever row the code selects, so that the cursor and the selection always agree.

At present TermCursor only syncs one way. When the cursor fires SWT.Selection, it sets the table's selection to its row and fires SWT.Selection on the table. Nothing moves the cursor when code selects a row on the table directly. After Find Term picks Amount, the cursor still names Customer, so whatever reads the cursor's row acts on Customer. The fix is a listener for SWT.Selection on the table that moves the cursor to the table's selection index and keeps the current column. I rely on the code that sets the selection firing SWT.Selection. I should document that requirement in the class comment.

The listener must not loop. The cursor's own handler notifies the table, and the table listener would then move the cursor again. So it acts only when the table has a selection and the cursor's row is null or not among the selected rows. This also leaves a multi-row selection alone while the cursor is inside it.

One side effect: the editor selects the new-term row when it opens, so the cursor now lands there. New Term in an empty dictionary then opens that row's name editor, and the H04 test has to type a name and press Enter. A new test should put the cursor on Customer, find "Amo", run Delete Terms, and check that Amount is the term removed.